The catalog sheet test only checks that the episode list and collection title render. It never checks what tapping an episode does. A regression could go unnoticed: locked episodes past the first locked one might start playing, or free ones might leave the sheet open. I want the test to pin down both outcomes.

Today the catalog test in HomeScreensTest opens the home navigator on the catalog-device fixture and opens catalog 101. It then asserts the eight "Episode n" rows and the "The Lighth · 8 episodes" title, and stops there. The click handling on catalogPageList rows has no coverage. The expected behaviour for this fixture is that a locked row further down, at index 4, only shows the video_catalog_vip_toast message, while a free row at index 0 plays and dismisses the sheet.

I'll extend the existing test rather than write a new one, because the sheet and the fixture are already set up there. The locked case is checked with ShadowToast's latest toast text, compared against the string resource rather than hard-coded text. For the free row, dismissal is probably posted, so I idle the main looper before asserting that sheet.isAdded is false. The order matters: I tap the locked row first, so the sheet is still attached when I tap the free one.